The two J80 tests in the DividirImprimirTest class each repeat the same setup, step for step. One checks that the account, payment and Cajero screens are readable. The other checks that the keypads appear only in landscape. The shared setup starts the server, turns on per-waiter shifts, loads the CAJA1 catalogues, registers the device, opens a shift for waiter 1 and opens account A1. Because the setup is duplicated, any change to how that scenario is built has to be made twice. The two copies can drift apart. This setup should be defined once and shared by both tests.

j80_losTecladosSoloEnHorizontal spells out the whole scenario inline. It starts the server with Escenario.iniciarServidor and adds the turnoxmesero and turnoxmesero_srm properties. It then calls cargarCatalogos("CAJA1") and dispositivoRegistrado. Next it builds a ServidorPOS.Turno with idmesero "1", estacion "CAJA1" and fondo 500, adds it to servidor.turnos, and calls abrirA1. j80_cuentaPagoYCajeroSeLeen begins with the same server start and the same two properties, and it also ends with building the turno and calling abrirA1. The middle of its setup is elided in what I'm looking at, so I'll confirm it matches the catalogue-loading and device-registration steps before merging the two. Both tests need exactly this starting state: waiter 1 has an open shift at CAJA1 so Cajero can close it, and account A1 is open.

I'll move that sequence into a private helper in the test class, named turnoYA1, declared to throw Exception just as the tests are. Its short doc comment will say what state it leaves behind. Each test will call it as its first step. The readability test will then call imprimirEnServidor and loop over the background colours. The keypad test will go on to its orientation loop.

I'm choosing a plain helper over a JUnit @Before method on purpose. Other tests in the class probably set up different scenarios, and a @Before would force this setup on all of them. The keypad test's @Config qualifier runs before any of this setup code, so the helper doesn't change its device configuration. No production code changes. The two tests' assertions stay exactly as they are, so the refactor is correct if both still pass unchanged.